Every Robolectric test class that needs the fake CMS server repeats the same boilerplate. Each one keeps a CmsServer field, starts it with Cms.start() in a @Before method and stops it in an @After method. Test classes should get a running server per test without writing this each time, so the setup lives in one place.

Today DeviceFormTest holds a private CmsServer m_server. Its setUp assigns m_server from Cms.start() and then calls Ui.loggedIn("1"), and its tearDown calls m_server.stop(). DeviceActivityTest, SingleDetectorActivityTest, AlarmSearchActivityTest, LineLogSearchActivityTest, NetManageTest, TabActivityTest, LoginActivityTest and AreaAndClubUserTest carry the same start/stop pair nearly word for word. A JUnit rule field is one option the code suggests, but I will make Cms itself a base class that the tests extend, since they already call Cms.waitFor and Cms.start. The start/stop hooks then live in Cms and run for every subclass.

DeviceFormTest keeps its own setUp only for Ui.loggedIn("1"). JUnit runs a superclass @Before before a subclass one, so the server is up before the login, but that method must keep a different name from the base class's. Otherwise it overrides the base method, and the server never starts. I also need to check that nothing in Cms clashes with helper names in subclasses. A method called login, as in LoginActivityTest, probably needs renaming. The unused CmsServer and After imports go away. The existing tests passing unchanged is the check.